The level-select fragments each keep a public static list called `al_moviename`, but it holds no movie names. It holds the time value of each level, read from the database, and each list row shows one of them. Anyone reading the fragments, the adapters, or other code that reaches the static field is misled about what the list contains. That makes the level screens harder to follow and easy to misuse. The list should have a name that says it holds the level times, and the same name should be used in every sibling fragment. Nothing the user sees should change.

In this fragment, `al_moviename` is a `public static ArrayList<Bean_GuessMovieName>`. It is recreated in `onCreateView`. It is then filled with five `Bean_GuessMovieName` objects, one for each `al_Level1SongData.get(0)` through `get(4)`, each built from that record's `str_time`. Finally it is handed to `Adapter_GuessMovieName`. So the list is only the per-level times for the rows. The comment above the fill already says "the time of each level", yet the field name says movie name. The Hollywood, QuickSnapShot and holy video-clip fragments follow the same pattern, the last two with their own bean types, and they reuse the same misleading name.

I will rename the field to `al_leveltimes` in this fragment and in each of those siblings. Keeping one name across all of them matters: the fragments are near copies, and anyone moving between them should find the same concept under the same identifier. I am keeping the field `public static` and leaving its element types alone. Making it private or local is tempting, but other code may reach it through the class, and that is a separate decision from fixing the name. This change should alter no behaviour.

Besides the declaration, the initialisation, the five `add` calls and the adapter construction, two comments name the field and need updating. One is the comment above the fill. The other is in `onResume`, which says the adapter was built from this list rather than from `al_Level1SongData`. That comment has to name the new field or it points at nothing. Because the field is public static, any other class that reads `Fragment_GuessMovieName.al_moviename` or the sibling fields will stop compiling. I still need to search the project for those references, probably in adapters or play screens, and update them. String-based lookups would not be caught by the compiler, so the search has to cover those too.

Since this is only a rename, a clean build is the main check. A test could confirm that after the view is created, the static list has five entries whose times equal the first five records' `str_time`, in order. It could also confirm that the adapter is backed by that same list. The rename does not touch the requirement that the database return at least five rows, so I will not assert anything new about that.